When a playlist expansion is cancelled before it starts, the service can still go on to the later result handling. It may then report the cancellation twice or act on a stale playlist. A cancelled request should produce exactly one cancellation status and one error broadcast, and nothing else.

Right now, if `cancelled` is set when the intent is handled, the first block saves `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `unexpanded.id`. The code then falls through to the second block. That block checks `expander != null && expander.isCancelled()`, or else `playlist != null`, and probably saves or broadcasts the playlist. Nothing there knows the request was already cancelled. Depending on what `expander` and `playlist` hold from earlier work, a cancelled request can be reported a second time or processed as though it succeeded. Also, `cancelled` is a field that can probably change while the method runs. Reading it again later could give an answer that doesn't match the first check.

I'll take a snapshot of `cancelled` in a local before the first check. The second block then gets an extra leading branch that does nothing when that snapshot is true, because the report has already gone out. I'm choosing this over clearing `expander` and `playlist`, since it leaves their state alone and makes the intent explicit. A test should cancel before expansion, then check that there is one cancelled status, one error broadcast, and no playlist result.